The view-lookup cache in the home fragment and the "my" fragment uses a field named `_$_findViewCache` and a method named `_$_findCachedViewById`. These names are hard to read and do not match the activities, whose lookup method is already called `findCachedView`. The activities' cache fields carry the same awkward name. I want these members to have plain, consistent names across the fragments and activities so the lookup code reads the same wherever it appears. Behaviour must stay exactly as it is: same caching, same clearing points, same null handling.

Today `HomeFragment` keeps a public `HashMap _$_findViewCache` that is created lazily on the first call to `_$_findCachedViewById`. That method looks the id up in the map. On a null result it calls `getView()`; if that is null it returns null, and otherwise it runs `findViewById` and stores whatever comes back, including null. `onDestroyView()` clears the map after `super.onDestroyView()`, and `loadData()` clears it too. Each guards the clear with a null check because the map may not exist yet. `onDestroy`, `onPause` and `onResume` each fetch the Lottie view by `ViewIds.iv_splash_lottie` and then cancel, pause or play it if it is non-null. `MyFragment` has the same structure, and its `initView` fetches `linearOne` and `linearTwo`.

Nothing is functionally broken. The problem is naming. The underscore-and-dollar identifiers are unclear and stand out from the rest of the code. The activities (`VirusActivity`, `KillActivity`, `CoolActivity`, `AllTypeFIleActivity`) already expose `findCachedView` but still store the map in `_$_findViewCache`. I will name the field `viewCache` everywhere and name the fragment method `findCachedView`, so fragments and activities share one vocabulary.

The code suggests other options. I could move the cache into `BaseFragment` or `BaseTitleActivity` and delete the copies. However, the fragment version goes through `getView()` while the activity version calls `findViewById` directly, and two activities (`PrinviteWebActivity`, `AppCleanActivity`) use a third name, `findViewCached`. Merging would change structure and risk behaviour, so I am keeping this to a pure rename. The `findViewCached` method names in those two activities stay as they are; only their field is renamed.

The field and method are public, so anything outside these classes that touches them would stop compiling. I need to search the project for every remaining `_$_findViewCache` and `_$_findCachedViewById`. That includes other lookups elsewhere in `HomeFragment` and any further fragments or activities that copy this pattern, and every one must be updated together. Null handling must stay as it is. A null from `get` still counts as a miss, and `MyFragment.initView` still dereferences its lookups directly. I am not changing either of those in this rename, and I won't describe them as intended.

A test should pin the unchanged behaviour under the new names. In a fragment, `findCachedView` should return null while `getView()` is null. It should return the same instance on a second lookup. It should search again after `onDestroyView()` or after `loadData()` clears the cache. The pause, resume and destroy hooks should still reach the Lottie view and tolerate its absence without throwing. A compile of the whole project is the main check that no reference to the old names survives.